Our Robolectric screen tests share their Bluetooth fakes (powering the adapter, making remote devices, sending discovery and bond broadcasts, tapping list rows and reading their text) by importing static helpers out of two unrelated test classes. One is the scan screen's test and the other is the BluetoothUtils test. The two copies already disagree on how a device is built and what a discovery broadcast carries, and every new screen test has to pick one. I want a single shared set of radio fakes that every screen test uses, so they all model the radio the same way. The existing tests should keep checking the same behaviour.

Today ScreenScanActivityTest holds more than its own Job 18 tests. Its header says it also carries "the radio helpers the other old-screen tests share": ADDRESS, bluetoothOn, device, send, found, bond, tap and text. BluetoothUtilsTest does the same for another group of tests, with radioOn, a three-argument device, found(device, rssi) and leFound. AdvanceScanDetailsTest, for example, imports device, found and radioOn from BluetoothUtilsTest. So one test class depends on another test class's internals, and there are two versions of the same idea.

The two versions differ. The scan test's device comes from ShadowBluetoothDevice.newInstance and sets createdBond so that createBond and removeBond take effect. The utils version uses getRemoteDevice and sets nothing about bonding. The scan test's found puts EXTRA_NAME on the broadcast. The utils version puts EXTRA_RSSI but no name. The utils radioOn only enables the GPS provider. Probably any screen that checks the location setting or the network provider sees location as off. I want one module under the app's base test package that every screen test imports, with one device, one found and one power switch.

For the shared device I am taking the initial bond state as a parameter. The tests currently call setBondState on the shadow after building the device, and a required argument makes each test state its starting point. Callers that only need a device for listing pass BOND_NONE. found gets a one-argument form with a default RSSI of -60 and a form that takes an RSSI, and both carry the device name. This way the scan screen, which seems to read the name from the broadcast, and the RSSI-based screens both get what they read. radioOn is split into allowScans, which grants permissions and turns on location, and power. A separate location(on) sets the location mode and both providers, so a test can turn location off on its own.

tap and text currently take a RecyclerView and a position. I am changing them to take a row View, with a row(list, position) lookup, so the same helpers can work on views that are not RecyclerView children. The shared bond helper probably takes the previous state before the new one. That reads in the same order as the transition. Every bond call in the scan test therefore needs its two state arguments swapped, so that each test still sends BONDING after NONE, then BONDED after BONDING, and NONE after BONDED. This is the easiest place to get it wrong, so I will check each call against the old meaning.

Beyond this file, BluetoothUtilsTest loses its helpers and the imports they needed. AdvanceScanDetailsTest and the other screen tests switch their static imports and add the bond argument to device. The history and pairFirstRow helpers stay in this class because they belong to the scan screen and the small scan window's test. The class comment changes to say that.

The tests should keep asserting what they assert now. A tap on an unbonded row bonds the device, the toast reads "Paired", the button reads "Unpair", and one history row is stored. A known name only gets its date updated. A tap on a bonded device unpairs it, shows "Unpaired" and "Pair", and stores nothing. A nameless device is not listed. The cancel/scan button and Bluetooth-off behaviour is unchanged. These tests still passing after the move is what shows the shared fakes behave like the old ones where it matters.